The dialog code in AdapterUtils refers to the Material Dialogs types through names that tell a reader nothing: `f_2`, `f_2.d_2` and `f_2.e_2`, imported from `d.a.a`. Anyone reading the missing-file, Wi-Fi-only, no-app, remove-hidden or decrypt prompts has to guess what these types are. Sibling classes have the same problem. The code should name these types the way the dialog library itself names them, so it reads plainly and can be maintained. Every dialog must keep behaving exactly as it does today.

AdapterUtils builds five prompts:
- the missing-file prompt in `removeTask`
- the Wi-Fi-only prompt in the network check
- the "no app" notice when no activity can open a file
- two decrypt prompts, one for removing the hidden state and one for opening a file

Each prompt follows the same pattern. It gets a builder from `RCBuilderMaterialDialog.getBuilder`, chains title, content and button text, and usually attaches a button callback with `onPositive`, `onNegative` and sometimes `onNeutral`. It then passes the builder through `ColorUtils...setColorForMaterialDialog` and calls `build()`. The built dialog goes to `ShowingDialogSubject.notifyShowDialog` before it is shown. All of these types are written as `f_2`, `f_2.d_2` and `f_2.e_2` from `d.a.a`. It is unclear why they carry those names. From the methods used, they are plainly the Material Dialogs dialog, its builder and its button callback.

The problem is readability, not behaviour. A name like `f_2.d_2` hides that the object is a builder. `f_2.e_2` hides that callers are overriding button handlers. The fix is to import `com.afollestad.materialdialogs.MaterialDialog` and write `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback` wherever the old names appear. Nothing in the callback bodies changes:
- the missing-file prompt still dismisses and calls `checkNetWorkAndDownload` on positive
- the Wi-Fi prompt still opens `SimpleSetting` on positive and clears the Wi-Fi-only setting through `SettingManager.getInstance(mContext).setWifiPermission(false)` on neutral
- the remove-hidden prompt still routes negative to `removeHidden`
- the open-file prompt still routes neutral to `checkEncryptOpenFileTrue`

I could add local wrapper types or aliases around the unclear names, but that keeps two vocabularies for one thing. Using the library's own names is the smallest change, and other readers will recognise them. It also matches the other classes moving the same way at the same time: EventClickUtils, AllDataAdapter and ShowDialogError. EventClickUtils and AllDataAdapter also pick up the cocosw `BottomSheet`, and AllDataAdapter also picks up `DialogAction`, in place of similarly unclear names.

This only compiles if the types line up across the code these prompts depend on. `RCBuilderMaterialDialog.getBuilder` must probably return `MaterialDialog.Builder`. `setColorForMaterialDialog` must accept and return that builder. `notifyShowDialog` must accept a `MaterialDialog`. I still need to look at each of those signatures and update them wherever they use the old names. The same applies to any other class still importing `d.a.a.f_2`, so that both spellings do not exist side by side. Method calls made on the dialog beyond `dismiss`, `show` and `build` elsewhere in the project also deserve a look, because they must resolve against the named class.

The edge cases are in the overrides. Where an override calls `super.onNegative(dialog)` or `super.onNeutral(dialog)`, the parameter type must match `ButtonCallback` exactly. Otherwise the `@Override` annotation fails, or the method silently becomes an overload that never runs. The no-app notice sets no callback. It only needs its builder type renamed, and it keeps `contentColorRes(R.color.color_dialog_text_content)`.

A test should pin down that each prompt still builds, is reported to `ShowingDialogSubject` before `show()`, and runs the same handler per button. Four checks cover the important paths:
- the missing-file prompt restarts the download through the network check on positive
- the Wi-Fi prompt's neutral button leaves the Wi-Fi-only setting off
- the decrypt-open prompt's neutral button reaches `checkEncryptOpenFileTrue` and dismisses
- the remove-hidden prompt's negative button calls `removeHidden`

A clean build with no remaining references to the old names is the main guard.